The four-argument factory that builds ColorPaletteRepository names its dependency providers provider1 through provider4, in its fields, its constructor and its static create method. A reader cannot tell which provider supplies the dispatcher, the palette repository, the remote data source or the database listener without cross-checking the generic types. This makes wiring mistakes easy to miss when arguments are passed or reordered. The providers should carry names that say what each one supplies, so the factory reads clearly. Its behaviour, argument order and public shape otherwise stay as they are.

The factory holds four javax.inject.Provider fields, typed for CoroutineDispatcher, PaletteRepository, PaletteRemoteDataSource and DatabaseListener, but named provider1 to provider4. The constructor and the static create method take parameters with the same numbered names and pass them straight through. get() calls each provider in order and hands the results to newInstance. The comment above that call explains that arguments are evaluated left to right, so provider1 resolves first and provider4 last, and a throw stops the later calls. Everything works. The problem is only that the numbered names carry no meaning, and the evaluation-order comment has to be read against the field declarations to understand it.

The fix is to name each provider after what it supplies: dispatcherProvider, paletteRepositoryProvider, paletteRemoteDataSourceProvider and databaseListenerProvider. I apply these names consistently to the fields, the constructor parameters, the create parameters and the get() calls, so no numbered name survives anywhere. I also reword the get() comment to say the dispatcher resolves first and the listener last, because it currently mentions provider1 and provider4. I keep the types, the parameter order and the order of the get() calls exactly as they are, so the left-to-right resolution the comment describes stays true. I considered a smaller change that renames only the fields. I am not doing that, because the parameters would then still read as provider1 to provider4 in signatures and IDE hints, which is where callers actually see them.

One caveat is that the fields are public final, so renaming them changes the class's visible surface. Any code that reads factory.provider1 directly would stop compiling. I probably expect nothing to do that, since factories are normally used through create and get, but I still need to search the project for direct field access before settling on this. Java parameter names are not part of the call signature, so callers of the constructor and create are unaffected. The newInstance method in the portion of the class I am not editing probably needs no change either, because it takes plain values and not these fields. I should still check that its parameter order matches the four get() calls.

A test should build the factory through create with four stub providers and check that get() returns a ColorPaletteRepository built from those instances. It should also pin the resolution order by recording the order of the provider calls. A second case should have an early provider throw and assert that the later providers are never called, which keeps the comment honest.